The members injector for EditEmailAddressFragment is typed against two unclear single-letter types, j.b and n.a.a, instead of the standard dependency-injection interfaces. That makes it hard to read, hard to match with the rest of the injection setup, and awkward for any caller that expects the standard injector and provider types. It should use the standard injector and provider types, without changing which fields it fills or how it fills them.

Today the class implements b<EditEmailAddressFragment> and holds two a<...> sources, one for DateUtil and one for EditEmailAddressViewModel.Factory. Both the constructor and the static create factory take and return those same types. Going by their use, b is the members-injector contract and a is a provider with get(). The doc comment also refers to "a<...> sources". The cause is just the naming. I plan to import dagger.MembersInjector and javax.inject.Provider, then retype the class declaration, both fields, the constructor parameters, and create's parameters and return type. Adding a local alias or wrapper around the old names would keep the unclear types in circulation, so a direct retype is cleaner.

Nothing about behaviour should move. The field names, constructor assignments and create's body stay as they are. The comment still says each source is read once per injectMembers call, and that must remain true. I will edit the comment by hand so that only the type reference becomes Provider<...>. A blind replace of the letter "a" would mangle ordinary English words. Sibling injectors such as EditPhoneNumberFragment, EditPhoneVerificationFragment, PayoutsFragment and ReferralsFragment get the same retyping. Any component or module that still passes the old types into create probably needs a look. A test should build the injector from two Provider instances and call injectMembers on a fragment. It should check that both fields are set and that each provider's get() is called exactly once.